MainActivity goes through two small in-house wrappers for the storage permission check and request, when the standard AndroidX compat calls would do. It also uses generically named callback classes for the app-update check and for review-flow failures, and those names do not say what the classes do. We want the activity to use the standard AndroidX permission APIs directly, and the callbacks to have names that say what they handle. Behaviour should stay the same: same permission, same request code, same update check and review flow.

Today ensureStorageDirectory asks ContextHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityHelper.requestPermissions with request code 114. Both helpers are one-line pass-throughs in spirit. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core do the same job and are what any Android developer expects to read. Using them lets me drop the contexthelper and activityhelper imports from this activity. The comparison against PackageManager.PERMISSION_GRANTED and request code 114 stay exactly as they are, so onRequestPermissionsResult keeps matching.

The callback side is a naming problem. AdsCallback is passed as the failure listener on the review-request task via request.b. It is also constructed bare, and its result discarded, in the interstitial setup path right after AlienMediation.initialize. Judging from its use as a failure listener it does nothing useful, so the name suggests ad logic that is not there. I'm renaming it to EmptyFailureListener in app.ui.callbacks, next to DismissClickListener and the other listeners. Likewise, AppUpdateCheckListener is handed to appUpdateManager.b().d as the success listener for update info, so UpdateInfoSuccessListener describes it better. I'm keeping the stray "new EmptyFailureListener()" in the ads branch as is rather than deleting it. Its constructor may have side effects I haven't ruled out, and this change is about naming, not behaviour.

I considered leaving the wrappers and only renaming, or moving the wrappers into a shared util. But the compat classes already are the shared utility, so another layer buys nothing. Any other callers of ContextHelper or ActivityHelper across the project still need a look before those classes can be removed. The same goes for references to AdsCallback and AppUpdateCheckListener: every use has to move to the new names, or the old classes kept until they're gone. The config.AdsCallback import leaves this file, while AdsConfig stays.

Edge cases: ContextCompat.checkSelfPermission takes the activity as the Context, same as before, so nothing changes on older API levels. ActivityCompat.requestPermissions handles pre-M devices on its own. The new listener classes have to keep the same constructor shapes: UpdateInfoSuccessListener takes the activity, and EmptyFailureListener takes no arguments.

For tests, a Robolectric check should pin down two things. With the permission denied, ensureStorageDirectory requests WRITE_EXTERNAL_STORAGE with code 114. With it granted, it goes down the directory branch instead. A compile-level check, plus a run through onCreate, confirms the update-info and review-failure listeners are still attached.